During login, if something goes wrong while handling the OpenID result, or the server's reply cannot be parsed as JSON, the screen silently does nothing and the user is left waiting with no feedback. Users should see a short error message, and the failure should be reported.

In LoginActivityNew, the block that ends by calling loginWithOpenId(openId) sits in a try whose catch(Exception e) is empty. Any failure there is swallowed, with no log and no user feedback. Likewise, the Volley response listener catches JSONException and only calls e.printStackTrace(), so a malformed server reply leaves the user on the login screen with nothing happening. In both cases the cause is the same: the exception path does nothing visible.

The fix is to show a Toast in each catch, using Toast.LENGTH_SHORT as with the other brief messages. For the general exception case I'll use R.string.str_login_error and report it through TanDebug.messageException(e) so it gets tracked. For the JSON parse failure I'll use R.string.str_login_fail and keep the printStackTrace. I still need to check that both string resources exist in every locale. Both catches run on the UI thread, the Volley listener probably so, which makes the Toast calls fine. A test should feed malformed JSON and a thrown exception and assert that the matching toast text appears.